The Application class extends an unclear base `b_2` and calls `a_2.b(this)` at attach time. It also passes a bare `0` mode to `getSharedPreferences`, with a comment to explain it. Readers cannot tell what these do. Express them through the real multidex and Android names so the startup code explains itself.

Right now the class extends `b_2` from `b.p`. In `attachBaseContext` it calls `a_2.b(this)` after super. The comment in `onCreate` notes that the mode `0` passed to `getSharedPreferences` is MODE_PRIVATE. These are probably the multidex application base and the install call, so I am switching to `MultiDexApplication` and `MultiDex.install(this)`. The order stays the same: super first, then install. The preferences name "selfiecamera" stays too, and I use the `MODE_PRIVATE` constant, so the comment is no longer needed.

This lines up with the other files moving to androidx names: `AppCompatActivity`, `ContextCompat`, and the fragment lifecycle methods. I still need to confirm that the androidx multidex dependency is on the classpath and that nothing else imports `b.p`. The `y1` builder calls are out of scope and stay as they are. A check should confirm that the app starts, that the static `sharedPreferences` is non-null after `onCreate`, and that it reads the same private file as before.